During eKYC address verification, the chain of calls after a fingerprint scan can stop silently. If document upload returns a code other than "300", or the Aadhaar-detail acknowledgement is missing or not 200, the progress dialog stays up, no message appears, and the stale fingerprint remains. Users should see an error and be able to rescan. Error alerts also shouldn't crash if the fragment is detached.

Right now the upload callback only acts when `response.rESPCODE == "300"`, moving on to `callApiAcknowledgeAadharDetail`. Any other code falls through with nothing done. The acknowledgement handler behaves the same way: if the parsed `AadharDetailAchnowledgeResponse` is null or its code isn't 200, it doesn't call `callApiSendOTP` and does nothing else. In both cases the progress dialog is never hidden and `fingerData` keeps its old value, so the user is stuck. `errorReceived` already handles failure correctly. It hides the dialog, shows the message, clears `fingerData` with a comment about needing a fresh scan, and calls `updateUI()`. The unhandled branches should do the same.

In each unhandled branch I'll add an else that hides the dialog, shows the generic `some_thing_wants_wrong_please_try_after_some_time` string, sets `fingerData` to null and calls `updateUI()`. I'll fold the nested null check in the acknowledgement handler into a single condition so the null case and the non-200 case share one path. These callbacks arrive asynchronously, so `requireActivity()` would throw if the fragment has detached. I'll guard the alert with `activity != null`, including the existing one in `errorReceived`. `getString` also needs an attached fragment, which the same guard covers. I'm less sure whether `updateUI()` is safe after detach, and that still needs a look. A test should pin down that a non-"300" upload and a null or non-200 acknowledgement each dismiss the dialog, show the alert, clear `fingerData`, and don't call the next API.